The road book search screen and its fragments pass every selectable entry around under a type named as if it were only a saved search-history record. It is also used for picked organisations, recommendations and addresses that go straight back to the caller. Its accessors are ambiguous too: a call like isRecommend() could mean "is recommended" rather than "is of the recommendation type." I want the type and its accessors named for what they really hold, with every user updated to the new names. Selection, history and return behaviour must stay exactly as it is today.

Today the search activity uses SearchRecord for everything it handles. When a RoadBookOrgModel is clicked, it wraps it as type 7, records it and returns it. When a RecommendModel is clicked, it wraps it as type 6, records it and resolves it through selectRecommend. When an existing record is clicked, the activity checks isRecommend() and isAddress() to choose between selectRecommend with getRecommend(), selectAddress with getAddress(), or a plain return. getHistoryItems, refreshResultList, recordSelection, onNodeSelected, selectLocationNode and returnSelection are all typed on SearchRecord as well.

The trouble is naming, not logic. The object is the generic road book entry that flows through the search screen and back out over RxBus, not just a history row. The boolean accessors read like properties of the data when they are really checks on the entry's type, and the plain getters do not say that they unwrap the payload. I am renaming the class to RoadBookItem. The type checks become isRecommendType and isAddressType, and the payload getters become getRecommendData and getAddressData.

The code offers a cheaper path: keep SearchRecord as a thin deprecated subclass, or leave the old accessor names in place beside the new ones. I am rejecting that. Two names for one concept is the confusion I am trying to remove, and a subclass kept alive next to instanceof checks invites mistakes about which type a listener expects. A clean rename lets the compiler find every user.

Several things have to move together. The import in this activity changes, along with every signature that takes or returns the item. AbsRBSearchFragment changes both its protected onNodeSelected and the OnNodeSelectedListener interface that this activity implements; if only one side is updated, the @Override here stops compiling. RoadBookSearchStore.searchByTypes presumably has to return the new type now that getHistoryItems assigns its result to a List<RoadBookItem>. RoadBookSearchCommonAdapter probably builds or binds these items too and still needs a look, as do any RxBus subscribers that receive the returned item and cast it.

On edge cases, the instanceof chain in the click handler keeps its order: org model first, then recommend model, then an existing item. The numeric types stay the same: 7 for organisations and 6 for recommendations, and 6 is still not among the types getHistoryItems reads in normal or picture mode. The history filter stays 2, 3 and 7 for the normal mode, picture mode still adds 4, and any other mode still reads all records. The selectRecommend and selectAddress helpers keep splitting "lng,lat" and still throw on a location string without a comma; the rename does not touch that. Records already saved by the store must also still load under the new class. If persistence depends on the class name, that needs checking before I rely on it.

A test should confirm that behaviour has not changed. Clicking an org model should produce a type 7 item that is recorded and returned. Clicking a recommendation should produce a type 6 item that goes through selectRecommend. Clicking a stored item whose type is recommendation or address should route to the matching select method with the unwrapped payload, and any other stored item should be returned directly. History queries should still return items for the same type sets per mode.